In the EBL export of a Champions Cup event, the board-results sheet puts two closed-room values in each other's columns. The header row labels column 18 "ClosedNSBUtlerIMPs" and column 19 "csLeadClosed". Under those headers, though, the exported rows carry the closed room's lead text in 18 and the Butler IMP figure in 19. Anyone loading the workbook into EBL tooling therefore reads leads as IMPs and IMPs as leads. Each board row's data should line up with the existing headers. A test should enter real board results and confirm this.

In the export routine of the EBL export frame, the board-row writer handles the closed room in two branches. When there is a lead string, it swaps the suit symbols for the letters H, D and C and writes the result as a Label at column 18. Otherwise it writes an info string at column 13. After that it always writes `ban2.impsnord / 10` as a Number at column 19. The test expects the header cells to read "ClosedNSBUtlerIMPs" in 18 and "csLeadClosed" in 19, so the data, not the header, has the columns the wrong way round. I will leave the header layout alone, since that is the format EBL expects. I will swap the two data columns so the lead goes to 19 and the IMPs to 18. This same block appears twice in the class, at two separate places in the export loop, and both copies need the same swap. Fixing only one would leave some rows still crossed.

Until now the Champions Cup test only covered line-ups, not board results. So I will add a step before the export. It opens the result entry for round 1 through `tf.ergein(3)`, confirms the "Ergebniseingabe" dialog, and uses the `KampfeinzelAus` window to enter board 1 for both matches. The open room gets N/S 110 and the closed room gets O/W 140, and then the window is closed.

After export, the test reads sheet "2D". It checks the two header cells in 18 and 19. Then, for the first data row, it checks the team names in columns 3 and 4, board number 1 in column 5, "0" in column 12, "0" in column 18 and an empty column 19. Because 140 is entered on the O/W side, this board probably produces no closed lead, which is why 19 should be empty. A numeric IMP value sitting in 18 pins down the swap. I still need to confirm that the non-lead branch leaves column 19 blank.